The reminder detail page carries several local strings that are built but never used. They look like leftover debug log messages, such as the "ReminderDetailStatePage long_date:" text, the "DateUtil getReminderMeString" text, a "_____" lunar flag string and a "get Param from intent id" message. There is also a redundant assignment of null just before the intent is fetched. The search result click listener has the same kind of dead "dddddd" strings. They add noise and unused-variable warnings, so they should go, with the behaviour of both screens left exactly as it is.

In ReminderDetailPage, several places build a String from reminder fields and then never read it. The click handler that opens REMINDER_ME_STATUS builds `string` twice and overwrites the first value. The date-label code builds `age` from an empty StringBuilder before anything is appended. `lunar` is built from getIsLunar(). In the DATE_STATUS case, `idMessage` is built from reminderId. Each of these only concatenates strings and calls getters that probably have no side effects, so deleting them changes nothing visible. Separately, `intent = null;` is followed at once by `intent = ScreenNavigator.instance.getCurrentIntent();`, so the null store is dead too.

I could keep these strings and send them to a real logger. But nothing reads them now, and the messages carry little meaning. The "dddddd" text and the misspelled "isRminder" are examples. Dropping them is simpler than inventing a logging policy. I also have to check each removal for a hidden dependency. The `age` value is computed before `theString.append`, so removing it leaves the builder's contents as they are. None of the variables is referenced later in the hunks I touch, but I should confirm with a compile that nothing further down uses them.

SearchItemClickListener has the same pattern. `log` is assigned from item.getDay() and item.getList() and never used, so I remove it there as well. The `day` local and the putExtra calls stay untouched.

No behaviour changes, so a test should only pin down that the extras still reach REMINDER_ME_STATUS and the search-result intent unchanged. It should also check that the lunar reminder still greys out dateLabel and repeatText.